The S19 record reader names its checksum accumulator `checksumLength`, but the variable holds a running sum of the length byte and data bytes. Its inner loop counter is `i2`. Both names mislead anyone checking the checksum logic. I want clearer local names so the verification is easy to read, with no change to parsing, checksum results or error messages.

At present the reader parses the two-hex-digit length and starts `checksumLength` at that value. It then reads `len - 1` data bytes, each from two hex characters, and adds each signed byte to the same variable. At the end it compares the low eight bits of its complement with the parsed checksum and throws "checksum error, record" plus the record number on a mismatch. The name suggests a length, but the value is a sum, so I am renaming it to `sum`. I am also renaming the inner hex-digit counter `i2` to `j`, the usual name for a nested index.

This is a rename only. Every use of the two variables changes together, and the arithmetic, the `& 0xff` comparison and the existing comment on signed bytes stay as they are. The other files in this cleanup get the same kind of rename. No new behaviour needs a test. The existing S19 tests, probably a valid record and one with a corrupted checksum, should still pass and show that the result is unchanged.